On the TV content grid rails, choosing a show card does nothing. Focus moves through the rails correctly, but clicking a show never opens that show's page. Show cards are the main way into a show, so this leaves users stuck on the grid.

Selecting any show card should open that show's page in the modal page flow, just as category links already do. The test covering the grid rails should also check this. After clicking the first show card, the app should start the page for "Deep Space", so that the behaviour cannot quietly break again.

The click handling on these cards probably gates on the `isCategoryItem` extension. Today it is true only when the receiver is a `CollectionItem` whose `link` or `collection` is set. Anything else counts as not actionable and is ignored. That includes a show item with neither field, a bare link, or a channel. The KDoc frames it as "category versus content", which is the wrong question for a click. What matters is whether there is something to act on.

I could widen the type check to list show items, links and channels one by one. But that repeats the dispatching the item mappers already do, and it would break again as soon as a new kind appears. Instead I'll reduce the property to a plain non-null check and rewrite its doc to match. A null item stays ignored, which is the only case the guard really needs to cover. In the item dispatcher, the channel branch should refer to `ComponentType.Channel` rather than `ComponentType.ChannelType`, so it matches that type's name. I still need to confirm that every other caller of `isCategoryItem` is fine treating any non-null value as actionable.

Opening a page goes through route resolution and entitlement handling. The test's Koin module therefore needs a `RoutePaths` factory backed by `DefaultRoutePaths` and a single `EntitlementAlerter` backed by `EntitlementAlertPresenter`. Otherwise the click path will probably fail to resolve its dependencies under Robolectric. The test should click the first show card and let the main looper idle. It should then read the next started activity from the shadow application and check the `PageLoadRequest` extra stored under `LunaModalActivity.PAGE_LOAD_REQUEST`. That request's `pageName()` must equal "Deep Space". This checks both that something starts and that it targets the right show, rather than just any activity.